Three methods of the DPN proxy service still throw "not written yet". They are the ones that return a backup's per-file statistics, total those statistics by file name suffix, and return the options a backup was made with. Because of this, the management console shows nothing about what is inside a backup, such as how many files it holds and how much space each file type takes, and it cannot show which plug-in and flags produced the backup. These methods should answer from the grid's own records of that backup.

Right now getSnapupFileStats, getAggregateSnapupFileStats and getSnapupLogWorkorder each throw a ServiceException that says they are not written yet. Nearby, the archive-contents call already builds an avtar --list argument vector. It runs the vector through AvtarCmd with execAvtarDoc(args, true) and returns the Document. It throws a ServiceException when the Document is null, passes ServiceExceptions through unchanged, and wraps any other exception with its message. The messages in that code are tied to "avtar --list of backup label of cid".

Two of the new methods need exactly that try/catch around a different set of avtar arguments. I don't want three copies of it, so I'll pull it out into a private avtarDoc(Vector<String> args, String what) method. The caller passes in the wording that names the call, and the failure messages become "what gave no answer" and "what failed: …". The existing archive-contents method then builds its args and delegates to this helper with its old wording. Its null case now says "gave no answer" where it used to say "gave no listing". That is a small change in the message text, and I accept it.

For the file statistics I'll run avtar --list --format=xml --path=<client path> --labelnum=<label>. There is no path filter, so the listing covers the whole backup. FileStats is built from an Element. It probably expects a files count attribute on the root, and the listing doesn't carry one. So before I construct FileStats, I'll count the ELEMENT_FILE descendants with getElementsByTagName and set the count as "files" on the root. Building a separate document isn't needed, because the root belongs to a document we just got and nothing else holds it. The retention-type argument that the contents call adds doesn't apply here.

The aggregate method works only in memory. It walks fileStats.getFiles() and keys a TreeMap on each file's suffix. When a suffix is seen for the first time, it creates an AggregateFileStat, sets its suffix, and then adds the FileStat to it. The TreeMap keeps the suffixes sorted, which suits a display. I still need to check how getSuffix behaves for files with no extension. If it returns null, TreeMap would throw, so I'll verify that it returns something like an empty string.

For the work order I'll run avtar --workorder with the same path and label, and build SnapupLogWorkorder from the returned document's root. I'm assuming the stub avtar that other files are extended with will answer --workorder with flag elements, pidnum among them. The imports I need are FileStat and java.util.Arrays, which I'll use for the argument vectors.

The test should make a backup with avtar as MCUser, with --pidnum=1001, over a temp directory holding a.txt with "hello". It should then check three things: getSnapupFileStats reports one file, the aggregate for "txt" has size 5, and the work order's "pidnum" SnapupFlag has the value "1001". I'll add these checks to the existing backupHistoryAndContents test rather than writing a separate one. That way a single backup covers the listing, the contents, the statistics and the options.